Chat text from the server sometimes arrives with HTML entities, so visitors see "&amp;amp;" or "&amp;#39;" instead of "&" or an apostrophe. Also, screens sometimes try to show things after their activity has finished or been destroyed. Text should read cleanly, and those late updates should be skipped.

Right now LiveChatUtil has nothing to decode entities, so message text is shown as the server sends it. The new chat rows and cards probably want one shared way to clean that text. They also need one shared check for whether an activity can still show anything, instead of each caller repeating the null, isFinishing and isDestroyed tests. I'm putting both in LiveChatUtil because callers already reach for it.

For decoding, I first replace decimal numeric entities like &#39; with their character. I use quoteReplacement so that a decoded "$" or "\" is not read as a group reference. Then I replace the named entities, doing &amp; last so that "&amp;lt;" becomes "&lt;" and not "<". Null input returns null. Hex entities and code points above the char range are not handled. A very long digit run would make parseInt throw. A test should cover a null input, &#39;, a decoded "$", the double-escaped "&amp;lt;" staying "&lt;", and &nbsp;.